The snapshot-state helper goes by several names across the codebase: StateFactories, StateUtils, StateCollectors, StateFactory and others. Readers cannot tell these all mean the same thing. Every caller should use the single real name, SnapshotStateFactory, so that the extra aliases can go away.

In this file, two composables keep a wishlist flag in a remembered slot. When the slot is still Composer.empty, they create a MutableState through StateFactories.mutableStateOf. The first uses dto?.isWishlisted and the second uses result?.isWishlisted, each with LayoutPolicy.structural, and then they store it with updateRememberedValue. StateFactories is only a typealias for SnapshotStateFactory, declared next to the other alias typealiases. StateUtils, StateHelpers, StateCollectors and StateCollector are further typealiases for the same type. Having that many names makes the code harder to read and search.

I point both call sites here at SnapshotStateFactory directly. The rest stays as it is. That includes the remember-once behaviour, which ignores a later dto or result with a different flag, and the structural policy. The other files that use StateUtils, StateCollectors, StateFactories or StateFactory move over the same way, and then the five typealiases can be deleted. I still need to check that every callsite of StateFactory resolves against SnapshotStateFactory, because it is not among the deleted aliases. The change is only a rename, so existing tests should pass unchanged. A compile is what really pins this down: any callsite still using a deleted alias will fail to build.